The parsed server answer on a response is reachable under several names (headers, data, responseMap, resultMap), and callers mix them freely. A reader cannot tell these are one map, and "headers" wrongly suggests HTTP headers. Everyone should read and write the parsed result and the "gotResponse" failure reason through one name, responseMap.

Today ResponseManager parses the body, with the XML decoder for markup and the JSON parser otherwise, and puts the resulting tree into response.headers. On a socket timeout or another IO failure it stores the reason under "gotResponse" in the same map before calling setError. Other code reads the same values through other fields. PushQProcessor uses response.data, and the test asserts that responseMap and resultMap are the very same object as headers. Every name therefore points at one map, so settling on responseMap changes no behaviour. It only makes the intent clear, because these values are the parsed payload plus our own failure markers, not HTTP headers.

I am choosing responseMap over headers because it describes the content. It is also already a field, so no new member is needed. Every writer has to move to it: the parse path and both error catches here, ResponseLoader's offline path, and the gotResponse and extraInfo writes in PushQProcessor. Every reader in the screens has to move too. Whether Response2 still needs the other alias fields afterwards is something I still need to check. In the tests, the identity assertion reduces to comparing responseMap with itself, so it no longer checks anything. The tests that matter check that error_code, data, CO and error land in responseMap, and that a failed connection leaves "gotResponse" there.